The Settings class uses an unclear annotation name, Q_2, where a nullability annotation is clearly meant. That is on from(Context), largeValueFile and largeValueDir. Callers and static analysis cannot tell these can return null. Mark them with the standard AndroidX nullability annotation so null returns are visible and checked.

Settings imports androidx.annotation.Q_2 and puts it on three methods. All three can return null. from(Context) does so for a null context or when the application is another class. largeValueFile returns null when largeValueDir yields none. largeValueDir returns null when mContext is null, and otherwise returns mContext.getFilesDir(). Q_2 is unclear as a name, and nothing tells a reader or a lint tool that it means nullable. The return contracts are therefore not enforced. The fix is to import androidx.annotation.Nullable and use it in each place, which matches the existing NonNull import from the same package.

I am not changing behaviour. The from() comment about returning null despite the NonNull parameter stays as it is. Other classes, such as RestClient, carry the same Q_2 usage and are probably being renamed in the same sweep. Compilation is the main check here. A test could assert that largeValueFile returns null when no files dir exists.